The package-list tabs (SMS, calls, hybrid bundles, top offers) hand their RecyclerView layout manager and package adapter a context from `getLifecycleActivity()`, not the fragment's hosting activity. These tabs should get their context the standard way so the package lists build and display reliably.

Today `onCreateView` in `SmsMonthly` inflates the layout and finds the RecyclerView. It sets fixed size, then builds a `LinearLayoutManager` from `getLifecycleActivity()`. It then fills `productList` with `PackageClassTelenor` rows and creates a `PacakagesAdapter` from the same call. It is unclear where `getLifecycleActivity()` comes from. It is not the usual Fragment accessor for the host activity, and both the layout manager and the adapter depend on it. `getActivity()` is the standard way to reach the hosting activity. I could take the context from the inflated view or from the inflater instead. I'm choosing `getActivity()` so the adapter keeps receiving an activity, as it probably expects. During `onCreateView` the fragment is attached, so `getActivity()` should not return null there.

The same pattern appears in `TopOfferthree`, `HybridThree`, `HybridWeekly`, `HybridMonthly`, `CallWeekly`, `CallThreeDay`, `CallMonthly` and `TopOfferMonthly`, and probably in other tab fragments. I'll replace both calls in each of them, including the extra-parenthesised call in `HybridWeekly`. Nothing about the rows changes. A test should launch each fragment and check three things: the RecyclerView has a `LinearLayoutManager`, it has a `PacakagesAdapter`, and the adapter's item count equals the number of entries added in that fragment.